Several places in the codebase cast values that already carry the right type, such as LiveData getValue() results, typed map lookups and lazy values. These redundant casts clutter the code and hide the real types. They should be removed without changing any behaviour.

In ChatMessageManager, two methods read the current SpotReadState with getConversationData().getValue() and cast the result to SpotReadState. The other files have the same pattern: casts on typed LiveData values, on lookups in a HashMap<String, Double>, on Boolean lazy values, and (int) casts on expressions that are already ints. If getConversationData() returns a holder typed with SpotReadState, which I expect, the cast does nothing, and a cast that does nothing suggests the types are looser than they are. I want to drop only these casts and leave the null checks, the areEqual comparison and the readState <= i condition exactly as they are.

The one thing to confirm is that the generic type really is declared at each call site. If a holder is raw or typed with Object, removing the cast breaks compilation, and it does not change runtime behaviour. So a successful compile is the main check. Existing tests around the read-state updates should still pass unchanged.